The camera screen has lifecycle bugs: after a pause and resume it can read the wrong camera, and a camera that fails to open can leave the torch in a bad state. The shared test base can only build the activity once and stops waiting as soon as any rows exist. Tests need to pause, resume and recreate the activity, and to wait until a reload has really finished.

Right now `start()` calls `setup()` on the builder and keeps only the activity, so no test can drive it through lifecycle steps afterward. I'll keep the `ActivityController<MainActivity>` in a protected `controller` field and take `activity` from it. Tests can then call `controller.pause().resume()` and check what the camera screen reads again. `awaitRows()` loops while `rows()` is empty, sleeping 50 ms and idling up to 100 times. After a resume the old rows are still on screen, so it returns at once with stale data. The worker's message fills the rows and also removes the loading bar, a snackbar. So "done" has to mean that rows exist and `R.id.snackbar_text` is gone.

I'll switch to a do/while so there is always at least one sleep and idle before checking. This matters when rows already show from before the pause. The 100-try limit stays the same. One edge case: if some other snackbar stays up, for example an error, the wait runs to the limit and then returns whatever rows exist. That is slower but not wrong. The tests should pin down that a pause and resume gives the same back-camera rows, and that a camera failing to open leaves the torch off.